In the Pulsar producer aspect, the declared return type is converted from a primitive to its wrapper separately inside both the sync and async send calls, for every topic. The same duplication exists in the second producer aspect. Resolve it once so every send path stays consistent.

Today the aspect reads `signature.getReturnType()` into `returnType` and leaves it raw. Then, inside the per-topic loop, both the `sendAsync` and `send` branches call `ClassUtils.resolvePrimitiveIfNecessary(returnType).cast(proceedResult)`. The conversion matters because the proceeded result is always boxed. Calling `cast` on a primitive class such as `int.class` throws for any non-null value, so any new use of `returnType` that skipped the wrapper step would break methods returning primitives. Repeating the conversion per branch and per topic invites exactly that mistake.

I'll resolve the wrapper once, where `returnType` is assigned, and have both branches cast with it directly. Behaviour stays the same. A `void` method should never reach the cast because the null check on `proceedResult` skips sending, though that still needs a look. I'll check that nothing later in the method relies on `returnType` being the raw primitive. The other aspect class gets the identical change. A test should confirm that an annotated method returning `int` sends an `Integer` to each topic in both sync and async mode, and that reference return types are unaffected.